The HTTP callback no longer builds against the current app code. When the server answers with a business error such as a full shopping cart or an expired product, the callback tries to post that code through an application-scope view model and error LiveData that the app no longer has. It also leans on helper classes that are not part of the app. Pages should still learn about these error codes through the shared app view model, as the other callback does. The toast, error-body and 401 handling should behave exactly as they do now.

Right now, for the shopping-cart-full and particulars-expired codes, `RetrofitCallback` calls `companion.getApplicationScopeViewModel().getErrorTypeLiveData().setValue(...)`. That accessor chain is probably not on the app class any more; the app-wide model is `AppViewModel`, reached through `getAppViewModel()`. The sibling callback is moving its 505135/505128 codes to `app.getAppViewModel().getErrorCode()`. Both callbacks should post into one place so pages observe a single source. So I give `AppViewModel` a `MutableLiveData<Integer>` for business error codes with a getter, and point both branches here at it. The values posted stay `ErrorCodeEnum.AOBAMA_SHOPPING_CAR_FULL.getErrorType()` and `AOBAMA_PARTICULARS_EXPIRED.getErrorType()`, so observers see the same numbers.

The file also calls `StringsKt.contains$default(..., false, 2, null)` and `unnamed.Closeables.closeFinally`. The `contains$default` calls, with ignoreCase false, are just a case-sensitive substring test. I replace them with `String.contains`, which reads naturally in Java and needs no Kotlin import. The check that skips the toast for messages containing "创建扶鹰健康" keeps its null guard on `message`. The raw error-body check still needs both "code" and "message" before Gson parses an `ErrorBodyBean`. Whether `responseBodyStr` can ever be null needs a look, because `contains` on null would throw, but I leave that handling as it is.

For closing the error body I could write a small local helper or a try-with-resources. But the surrounding catch is built around a close-with-cause call: close the body, attach the original throwable, then rethrow. `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` from the Kotlin standard library covers the close-with-cause part of that contract, and the catch does the rethrow. Since the module already uses Kotlin, I use it with the same arguments: `th` on the error path, and `null` after the normal path.

Other code has to follow. `AppViewModel` needs the new LiveData and getter. Any page that observed the old error LiveData needs to observe the new one instead, which I still need to look for. `setValue` needs the main thread, so I rely on Retrofit delivering `onResponse` there, as before. The 401 branch, which clears user data and goes to login while still calling `onFailure`, is untouched.

A test should check four things. A response carrying the cart-full code sets the app view model's error code to that enum value without calling `onSuccessful`, and the same holds for the expired code. A failure message containing "创建扶鹰健康" is not toasted but still reaches `onFailure`. An error body holding both "code" and "message" is parsed and toasted, while one holding neither is not. Finally, the error body is closed on both the normal and the exception path.